The WeChat SDK wrapper is named ShareCardManager, and its response callback is named LinkMessageCallback. Both names say less than the class does. The class also launches mini programs, sends WeChat Pay requests and checks whether WeChat is installed, and the callback receives every WeChat SDK response, not only link-message results. The class and the callback should be renamed to match their real role, and every caller, including the hardware model list screen, should be updated so the project keeps compiling.

The hardware model list activity opens a WeChat mini program in two places. One branch fills req.path from marketInfo.para.urlPath and the other sets only req.userName. Each branch calls registerApp on the manager singleton and then launchMiniProgram with an anonymous LinkMessageCallback that logs errCode and the message in onWxSdkRespCallback. The callback method name already describes WeChat SDK responses, but the interface and class names suggest card or link sharing. That misleads callers such as the red envelope pay helper, which sends a PayReq through the same manager.

I'll rename the class to ShareManager and the nested interface to WxSdkRespListener. The method name onWxSdkRespCallback and its (int, String) signature stay as they are, so the anonymous listeners only need the new type name. The alternative is keeping the old name as a deprecated alias. That would leave two names for the same thing, so I'll update the callers directly. Those are this activity's imports and both call sites, plus the pay helper, the flow-card redeem activity, the Kotlin invite activity, the job summary share activity and the corp QR code activity, along with any other users that the project search turns up. The behaviour stays the same, including registerApp running before each launch. The test that matters is that the build passes and that the existing WeChat share, pay and mini-program flows still get their callbacks.